After the WebView's renderer process dies, the website screen is left in a broken state. The dead view stays in the layout, and pressing Back can crash the app because the view is already gone. Leaving the screen normally also never releases the WebView, and saving state skips the framework's own saving. These screens need to survive a renderer crash and shut down cleanly.

Right now onRenderProcessGone destroys the WebView and sets webView to null, but it never detaches the view from its parent, so a destroyed view stays in the hierarchy. The null checks in invokeWebViewMethod, onSaveInstanceState and refresh already handle the nulled field. onKeyDown does not: it calls webView.canGoBack() with no guard, so pressing Back after a renderer crash throws a NullPointerException. Separately, onDestroy only calls super and never destroys a live WebView. onSaveInstanceState never calls super.onSaveInstanceState, so the activity's own view and fragment state is dropped.

I remove the view from its parent, cast to android.view.ViewGroup, before destroying it. That cast assumes getParent() is non-null, which probably holds while the view is attached; I should check whether any path already detaches it first. In onKeyDown I add a null check so Back falls through to the default behaviour once the view is gone. onDestroy destroys the WebView when it still exists, and onSaveInstanceState calls super first. The other Website activities get the same treatment, along with the one comment among them that lists the null checks. A test should simulate the renderer dying, press Back and confirm the activity finishes without crashing. It should also rotate the device to confirm state still round-trips.